The field every message element carries is named `priority`, but it only marks whether the message is large (1) or not (0). Attachment fetching throws a RangeException when it is 1, which the name hides. Rename it so the code says what it means.

Right now BaseElement holds a final int `priority`, documented only as "this element's priority". AttachmentItem passes it through its constructor and switches on it in fetchBody. Case 1 throws a RangeException built from sizeEstimate and 1024 * 1024, and every other value goes on to fetch the Email. So the value is really a size flag, 1 for a large message and otherwise 0. A reader who sees "priority" will think about ordering or urgency and will misread why case 1 refuses to fetch.

I'm renaming the field to `sizeClass` instead of only changing the Javadoc. A new comment would leave the misleading name at every call site. The behaviour stays the same: the field is still final, it is still assigned in the BaseElement constructor, and fetchBody keeps the same switch and the same exception. The constructor parameter names and comments in both classes need the same rename. Other subclasses and callers that read `priority` probably need renaming too, and I still need to check them. A test should confirm that sizeClass 1 still throws RangeException and that 0 still fetches.